In the Retrofit API interface and its client wrapper, several parameter names don't match what they carry. The page number is called `type`, and the image and product fields are called `str` and `pro`. Rename them so the signatures describe their data and callers aren't misled. Behavior must stay the same.

In XTApi, getShowInfo sends its int argument as the "page" form field, and its Javadoc already calls it 页码 (page number). The parameter and the @param tag, however, are named `type`. That is confusing because the method also takes `status`, which is the category. addMyShow has the same problem: the "img" and "product" fields arrive through parameters named `str` and `pro`, which say nothing about their contents. The XTApiClient wrapper repeats these names in its own getShowInfo and addMyShow signatures and passes them straight through.

I plan to rename the parameters to match their @Field keys: `page`, `img` and `product`. I'll update the Javadoc @param and the wrapper's signatures and forwarding calls to match. Java parameter names don't affect overload resolution or callers, and the @Field annotations decide the wire format. The request bodies therefore stay identical, and no call sites need edits. A check only needs to confirm that everything compiles and the form keys are unchanged.